Decoding a MobConfigParams payload fails when the string fields at positions 2 and 3 come back as explicit nulls. Those fields are optional and nullable in the model, so a null value should be accepted and kept as null. The whole object should not fail to parse.

In MobConfigParamsSerializer's deserialize loop, element 1 (the list) is already read through decodeNullableSerializableElement. Elements 2 and 3, though, go through decodeSerializableElement with StringSerializer.INSTANCE. The non-nullable path does not tolerate a null token for a String. So a response carrying null for either field probably throws during decoding, even though the backing properties are nullable. The fix is to read both through decodeNullableSerializableElement and still pass in the previous value. The bit masks 4 and 8 stay as they are, so "present but null" still counts as seen. I could instead wrap StringSerializer in a nullable serializer passed to the existing call. But the list field already uses the nullable decode call, so I'll follow that.

The same mismatch shows up in many sibling serializers: Notification, Ord, RateProductPostRequest, UgcCarouselBlockTitleDto, and others. I'm fixing those the same way, and the rest of the project probably needs a sweep for this pattern too. A test should decode JSON with explicit nulls at indices 2 and 3 and assert it succeeds with null values. It should also check that non-null strings and absent keys still decode as before.